The clock UI's lazy initializers, observers and click listeners are hard to read. They are full of redundant local copies of fields, unused constant reads, no-op getClass() calls and needlessly explicit varargs arrays. I want these classes simplified so the intent of each branch is clear, without changing any runtime behaviour.

In MainLazyInitializer.invoke, the code copies caseIndex and owner into locals before switching. In case 3 it aliases owner again as fragment, reads MainFragment.INDEX_NONE into an unused variable and calls fragment.getClass() for nothing. The ObjectAnimator.ofFloat call also wraps its values in an explicit float array even though the method takes varargs. None of this affects what the branches produce: the shared controller attachment, the pulse animator, the view model, or the three tabs with ids 1 to 3. I'll switch on this.caseIndex directly, drop the dead statements, and pass 0.0F and translationZ as plain varargs.

The other branches still need to reach owner once the local copy is gone, so they can refer to the field instead. The same cleanup belongs in MainObserver, IdleResetListener, ClickActionListener and OperateClockObserver. In ClickActionListener the EnumArgChecks.checkNotNull calls with literal 1, 2 and 3 go away too, along with their import. Tests should pin down that each case still returns the same kind of object, and that the animator still has a 500 ms duration, REVERSE repeat mode and repeat count -1.